For games that are not multi-draw, the winning-numbers screen shows the oldest day's draws and not the latest ones. Draws arrive oldest first, so the first group is the stale one. Users should see the most recent day's results. The grouping also seems to size each day's group wrongly.

For games where hasMultipleDraws is false, the function that builds the displayed draws groups them with DrawGame.DrawGameUtils.groupDraws and takes firstOrNull. Draws arrive oldest first, so that picks the earliest day's group, and the screen shows stale numbers. The multi-draw branch already does the right thing: it sorts by draw ID and uses findLast to get the newest finished draw. I'll make the other branch match it by taking lastOrNull of the groups, and still return an empty list when there are no groups. I'll keep the grouping order as it is and not reverse the list, since that is less to touch.

In groupDraws, the number of slots per group for non-multi-draw games is mainNumberCount. That is the count of balls, not the count of draws in a day, so it has to become drawsPerDay. That value probably still needs checking for every game type. A test should feed oldest-first draws spanning several days and check that the latest day's group comes back. It should also check that no groups yields an empty list, and that each group has drawsPerDay slots.